The update-server test drains finished cache requests with its own hand-copied loop instead of going through the client's normal result-delivery path. The copy can drift from production behaviour. The test should deliver results exactly as the client does, so it checks the real code.

Inside the polling loop, after each `decoder.advance()`, the test empties `TaskRunner.resultQueue` by hand. It locks on `TaskRunner.requestQueue` and calls `removeFirst()`. It unlinks each `ObjectEntry` and calls `entry.archive.receive(entry.index, (int) entry.id, entry.data, false)` until the queue is empty. Only then does it check whether every `CacheGroup` has `state == 1` and `getProgress() == 100`. That is a private copy of logic `CacheLoader.deliverResults()` probably already has. If the real method changes its locking, unlinking or `receive` flag, the test keeps passing against stale behaviour and still reports groups as ready.

I plan to replace the whole inner loop with one call to `CacheLoader.deliverResults()`. Before doing so I still need to confirm it drains the queue fully each call and uses the same lock and the same `false` argument. The readiness checks and the deadline loop stay as they are. After the swap the test proves that the production delivery path, together with `decoder.advance()`, brings every group to complete within the time limit.